The server jobs test class carries three tests that never run: a config change hiding and showing a capture button, a citizen invite being sent and restarted, and a bad phone number being refused while the draft is kept. All three are marked ignored because the config callback arrives on the wrong thread under the test runner, and an attempted workaround made no callback arrive at all. They show up as skipped on every run and suggest coverage that doesn't exist. I want them out of the class so the suite only holds tests that actually execute and pass.

The class has three scenarios that all start by refreshing the config from the fake server: `aConfigChangeOnTheServerHidesAndShowsACaptureButton`, `aCitizenInviteIsSentAndAnotherOneStarted` and `aBadPhoneNumberIsRefusedAndTheDraftIsKept`. Each carries the same `@Ignore` reason. The config's Retrofit callback runs on OkHttp's thread in this environment because Retrofit finds no Dalvik VM. The config listeners then throw, with `EvidenceListFragment.restartLoader` being called off the main thread, before the capture menu's listener runs. Supplying a main-thread `callbackExecutor` in `LocationProvider` made things worse: no config callback arrived and `fetchInProgress` stayed true. So none of the three exercises anything today. The runner just reports them as skipped.

The root cause is in how production code receives the config callback under Robolectric, not in the test bodies. Fixing it properly means changing threading in the config fetch path or in the listeners, and the one recorded attempt at that stalled the fetch completely. I'm not going to redesign that here. Leaving three ignored tests in place is not neutral either. They read as coverage of server-driven capture toggles, invite sending, and draft persistence when none of it is checked. They also have to be kept compiling against fields like `pes.typeSelector`, `pes.idRow`, `settings.autoUploadRow` and `settings.accountInfoRow` while giving nothing back. Deleting them is the honest state of the suite. If the threading problem is solved later, the scenarios can be written again against whatever the code looks like then.

With the three methods gone, `org.junit.Ignore` has no remaining user in the class, so its import goes too. Other imports these tests relied on probably need a look: `Activity`, `Intent`, `Robolectric`, `ShadowDialog`, `ActivityController`, `StandardCharsets`, `SendAnotherActivity`, `CaptureConfig` and the static `shadowOf`. I only drop an import once I've confirmed nothing else in the class still uses it. Removing one that a remaining test needs would break compilation.

The same check applies to the private helpers the removed tests called: `refreshConfig`, `openInvite`, `openInviteScreen`, `errorShown` and `waitFor`. The method ending just above the first removed test dismisses a dialog and returns its message, which is probably `errorShown`. If a helper was only ever called from these three tests, it becomes dead code and should probably go as well. If other tests in the class use it, it stays untouched. Similarly, the fake server's `setMobileConfigValue` and `invites()` may lose their only callers. That lives in another file, so I'll note it rather than chase it now.

There is one edge to keep in mind. Nothing in the remaining tests should depend on side effects of these ignored ones. Since they never ran, that can't be the case in practice. Ordering and shared fixture state set up in `@Before` and torn down in `@After` are unaffected, because those methods stay as they are.

For verification, the class should compile cleanly with no unused-import warnings tied to this cleanup. Every remaining test should run and pass as before. The runner should report no skipped tests for this class. The behaviours the deleted tests described still lack automated coverage: server config hiding the audio button and showing the auto-upload row, caching of the config file, email and phone validation messages, and draft restoration after the invite screen is destroyed. That gap should be tracked explicitly rather than hidden behind ignored tests.